The click-listener class that forwards a family-member row to lembarAnggotaRincian has fields and constructor parameters named input, input1 through input4, values, values1, kk and enabled. Those names say nothing about what each one holds. That matters because five EditTexts and two String arrays share types, so a swapped argument still compiles without a warning. Each field and parameter should be named after the form data it carries: name, gender, member, NIK, place and date of birth, relationship, occupation, and whether this is a new entry. A reader should then be able to spot a misordered argument on sight. Behaviour must not change.

Right now the class stores ten references plus a fixed int and boolean, then passes them in order to activity.lembarAnggotaRincian along with the clicked View. The comment in onClick already warns that reordering compiles silently, and with generic names like input2 and input3 there is nothing to check the order against. The real problem is readability. From the row these are probably nama, jk (gender choice held in a one-element array), anggota (the AnggotaKk being edited), nik, tempat, tanggal, hubungan, kerja and baru. I'll confirm those against the parameter names of lembarAnggotaRincian and against the place that builds this listener.

Renaming is the right fix here. I could replace the positional call with a parameter object or a builder, but that would reach into MainActivity's method signature and every caller. That is a larger change than the goal needs. The sibling listeners, such as DataWargaModeClick, FormKasClick, FormAsetNet and GambarDanaAcaraItemClick, are getting the same treatment: Indonesian domain names, same field order, same constructor order. Keeping this class consistent with them is worth more than restructuring one call.

The order of fields, constructor parameters and call arguments must stay exactly as it is. Only identifiers change, so the existing construction site keeps working with no edits. The fields are public, though, so anything that reads listener.input or listener.kk directly will break at compile time. I still need to search for such uses. The class Javadoc names "enabled" as fixed at construction, so it has to say "baru" instead. The onClick comment stays accurate as written. There is no behaviour to test beyond what exists. A compile plus a quick check that editing an existing member and adding a new one still fill the right fields would catch a slip in the argument order.